The code that starts the update-check and game-sync background threads calls an opaque helper, `c.a_2.j`. It is unclear what that call does or what its arguments mean. Thread launching should go through a clearly named helper so it is readable. The threads must behave exactly as they do today.

Today, action 2 in `ActivityTask` builds an `UpdateController` and starts a thread named "dbo-update" running a `BackgroundTask`. Action 3, when the dialog path proceeds, shows the "Atualizando o jogo…" overlay and starts "dbo-sync" running a `GameSync`. Both go through `c.a_2.j` with a boolean, a name, the task and a trailing int (21 or 23). The meaning of the boolean and the int is unclear from this file. `UpdateController`'s "dbo-apk" download uses the same call.

I'll point every call site at a readably named thread-starting helper with an identical signature. That way only names change, not behaviour. I'll keep each call's flag, name and int exactly as they are. `GameSync` is also moving to `Function0` with `invoke()` returning a unit value, so the helper must still accept it. A test should pin down that each action starts its thread with the same name and arguments. It should also check that action 3 still shows the overlay before the sync starts.